The screen lock service is hard to read. Its keyguard lock field is called k1, which says nothing about what it holds. The phone state listener compares the call state against the bare numbers 1, 2 and 0, and comments have to explain what each number means. A local intent that reopens the lock screen is named intt. I want these names and checks to say what they mean, so the call handling can be read without looking up telephony constants. Behaviour must stay exactly the same, and the existing Robolectric test must keep passing.

Right now ScreenLockService creates a KeyguardLock in onCreate, stores it in k1, and disables the keyguard. It re-enables the keyguard in onDestroy. The StateListener's onCallStateChanged reacts to three cases. On state 1 or state 2 it broadcasts "com.lock.call", unregisters screenStateReceiver and clears isReceiverRegistered. On state 0, and only if the receiver is unregistered, it registers the receiver again and starts LockScreenActivity through an intent named intt. The logic is fine. The problem is that the literals only make sense because of the comments next to them.

I will rename k1 to keyguardLock and intt to lockIntent. I will also replace the three literals with TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. Those constants have the values 1, 2 and 0, so every branch does exactly what it does today. I considered a bigger cleanup, such as merging the identical ringing and off-hook branches or guarding the unregister call on isReceiverRegistered. Either would change how the code reads in ways a reviewer has to check. The guard would also change behaviour: today, going from ringing to off hook unregisters twice, the second call throws, and the catch swallows it. I am keeping that pure naming work out of the behaviour question, so the comments stay accurate and only drop the numeric labels.

The field k1 has package visibility, not private. That matters because the test reaches into it. LockServiceTest reads service.k1 to check that the keyguard is disabled after create, and reads controller.get().k1 to check it is re-enabled after destroy. Both references have to become keyguardLock in the same change, or the test will not compile. Other code in the project may also reference k1 and still needs a look before renaming; a search for the field name should settle it. I will keep the field's visibility and type as they are.

The test already covers what matters here. After create, the keyguard lock is disabled and the screen receiver is registered. A ringing call state followed by destroy re-enables the keyguard. Returning to idle is then handled through the main looper. Since the constants equal the old literals, those assertions should pass unchanged apart from the field name. They pin down that the renamed field still refers to the same lock, and that the ringing and idle paths behave as before.